Several Robolectric tests each carry their own copy of a loop that idles the main looper and sleeps until a condition holds or ten seconds pass. I want one shared way to wait for an async condition, so these tests stop repeating the same code and stay consistent.

Right now the `load` helper in StatementOfAccountStandInTest calls `viewModel.load`. Then it loops until `statementItems.value` is non-null and not `Resource.Loading`, with a deadline of `System.currentTimeMillis()` plus 10_000. Each pass idles the main looper via `shadowOf(Looper.getMainLooper())` and sleeps 20 ms. NetworkPageTest, WelcomeTest, TermsPageTest and TelecomBillPaymentTest each have a near copy. WelcomeTest's copy sleeps 50 ms and sleeps before idling, so the loops already differ slightly. I'll move that logic into a `waitFor` on `StandIn`, which these tests already import or will import. It takes the done condition, so each call site states only what it is waiting for.

With this change the test no longer imports `Looper` or `shadowOf`. The condition flips the old loop guard: null or Loading means keep waiting. I still need to decide in `StandIn` what happens on timeout. Either it returns quietly as the old loops did, so the assertion fails, or it throws. Then the existing assertions should pass unchanged.